StartAction still draws the player name field through the unnamed helper l0.c_2.f, and it hands content and onDismiss to GameScreens.GameContent untyped. The player slot should be rendered by the player screen's named field composable, and both arguments should be passed as the types GameContent expects. The goal is to keep this dispatcher readable and in step with the player-screen code it calls.

StartAction's invoke switches on a kind. Kind 0 calls GameScreens.GameContent with navController, timerState, content and onDismiss, passing content and onDismiss with no cast. The default branch casts first, second, third and fourth to the field's name, callback and two a0.o_2 focus handles. It then calls l0.c_2.f with changed as the first argument and J.b_2.v(1) as the flags. The inline comment already says kind 1 forwards changed as l0.c_2.f's first argument. That call is the player-name field, which now lives as screens.ModifierFactory.playerSlot(int index, String name, Function1 onChange, a0.o_2 focus, a0.o_2 next, composer, changed).

I'm pointing the default branch at playerSlot with the same argument order rather than keeping the wrapper. The index stays this.changed, which is unusual but matches the existing call. I'm also casting content to X1.e_2 and onDismiss to X1.a so GameContent's typed parameters match. Those casts fail at runtime if the fields hold other types, so I still need to check every place that constructs StartAction. The comment should mention playerSlot instead of l0.c_2.f. A test should check that kind 1 passes changed as the slot index, and that a null next falls back to hiding the keyboard.